Display names for members are produced in several places, such as KuqunUtils.getDisplayName and KuqunUtils.getMemberDisplayName. The member manager's method names have also been renamed. The order-song dialog should show the live star's name through the shared member helper that other screens use, and it should read seats using the manager's current method name. This keeps naming consistent and the code compiling.

In the order-song dialog delegate, the live star's name is set with KuqunUtils.getDisplayName(liveStar). The member list is filled from KuQunGroupMembersManager.getInstance().getSeatInfos(). Across the feature, name formatting is moving into KuQunMemberHelper.getDisplayName, which other views like the user card, gift rank dialog and double live view now call. The manager's accessors are also being renamed: getSeatInfos becomes getSeats, getCurrentMember becomes getSelfMember, and so on. If this file keeps calling the old KuqunUtils helper, name formatting stays split in two places. If it keeps calling getSeatInfos, it probably stops compiling once that method is renamed.

I will import KuQunMemberHelper, pass liveStar to its getDisplayName, and call getSeats(). I need to check that the helper accepts the live star's type, because liveStar comes from the official channel entity package, not from KuQunMember. I also need to check that the helper formats names the same way for nicknames that are empty or have remark overrides. The null check on the seat array stays as it is. A test should confirm that the live star's name matches what other screens show for the same member, and that a null seat array still returns early after memberList has been cleared.